In the selected patients list, a patient whose name is missing or only one character long can show avatar initials that belong to another patient. The avatar should be blank in that case, so people do not mistake one patient for another.

In onBindViewHolder of SelectedPatientsAdapter, firstLetterText is set only when the name is non-null and has at least two characters. Otherwise nothing is written, and the comment even says the avatar text stays unchanged. Because a RecyclerView recycles holders, an unchanged value is whatever the holder last showed, often another patient's initials. The root cause is a bind path that leaves a view field untouched.

The simplest fix is an else branch that sets firstLetterText to an empty string, and I will update the comment to say "empty". I could instead show the single letter of a one-character name, but the task sets blank as the intended behavior, so I keep that. A test should bind a holder with "aBC", which must give "Ab", then rebind the same holder with a null name and with a one-character name. In both cases the avatar must be empty.